The ObraDex sync worker still resolves its result through the app's own future-callback classes and cryptic result types, and calls an oddly named init2. It should plug into the standard AndroidX work and future API with readable success and failure results, so the sync path is clear and maintainable.

Right now WorkStarter implements FutureResolver. Its startWork takes a FutureCompleter, wraps it in a WorkerSyncListener, calls ObraDexSync.init2 with the worker's appContext field, and starts sync with that listener. ObraDexSync then completes the completer with unclear result objects such as ListenableWorker.a.b and ListenableWorker.a.c_2. I want WorkStarter to be a CallbackToFutureAdapter.Resolver of ListenableWorker.Result, with attachCompleter as the entry point, because that is what the worker's future adapter expects. Rather than write another wrapper around the old classes, I will type the completer directly.

Several other places have to change with it. WorkerSyncListener needs to hold a typed Completer. ObraDexSync needs to call completer.set with Result.success() or Result.failure() on each path: the sync failure path, the sync success path, and the path where the cache is still current. I will rename init2 to init and use getApplicationContext() instead of the field. The init-before-getInstance note needs to be updated to match. A test should check that a fresh cache yields success immediately and that a sync failure yields failure.